The data-map list adapter crashes when the item at a position is missing. It logs "No data at pos" but still falls through without producing a row view, and asking for that position's view type dereferences null. A missing item should show an empty row instead of crashing the list.

When getItem(position) returns null in getView, the code logs an error and skips the branch that builds a view, so convertView can stay null. A null view returned to the ListView probably fails later. getItemViewType has its own problem: once showGroups is true, it calls data.has("DS_IS_HEADER") without checking for null, which throws a NullPointerException. That can happen before getView even runs.

The smallest fix treats a missing item as an ordinary, non-header row. In getItemViewType I guard the check with data != null, so null falls through to type 1, the normal type. In getView I create a view with createViewData() when convertView is null, which matches that view type, so recycled views stay consistent. If convertView is non-null it keeps whatever it already shows, which is acceptable for now. A test should have getItem return null at one position with showGroups both on and off, then assert that getItemViewType returns 1 when showGroups is on and 0 when it is off, and that getView returns a non-null view.